When a wish card cannot be written to storage, the app still says "Wish Card saved in your wishKAR folder." and can still add the card to favourites. The user is told something false and ends up with a favourite that points at nothing. A failed write should report that the card could not be saved. It should also report that it could not be added to favourites, and it should leave the favourites list empty.

In WishCreationActivity the save path compresses the bitmap into a FileOutputStream and gets a FileProvider URI inside a try. The catch only logs the error. The success toast sits after the try/catch, so it shows whether or not the write worked. The stream is never closed either. I'll close fOut after compress, move the success toast inside the try after getUriForFile, and show "Wish Card could not be saved." in the catch. The favourites action needs the same treatment. When the card can't be written it should show "Wish Card could not be added to your favourites." and not insert a row through AddfavDaoImpl. That path still needs a look to see how it depends on the save result.

For the test, I'll type a message on a plain wish card so there is content to render. Then I block picture writes with Screens.blockPictures() and tap menu item 2 (save), then item 3 (favourite). The test checks each toast text and checks that getAllFavs() comes back empty. CustomThemeActivity gets a matching test in its own test class. It probably shares the same save logic, so it may need the same fix.